In the live streaming screen, the method that builds the live detail dialog is named as if it set up an "expand" dialog. The name misleads anyone reading the code. Rename it so it plainly says it sets up the detail dialog, with no change in behaviour.

At present `initExpandDialog` is called during setup, right after the message, share and music buttons get their click listeners. Its body creates `detailDialog` as a `Dialog` with the `R.style.dialog` style and sets its content to `R.layout.dialog_live_detail`. Nothing in it refers to an "expand" concept. The name no longer matches what the method builds, which makes the setup code harder to follow. I'll rename it `initDetailDialog` so it matches the `detailDialog` field and the layout it inflates.

The method is private, so the change stays inside this class. I need to update the declaration and the single call site in the setup block. I should still search the class for any other call or any reflective or string reference to the old name, though for a private method that is unlikely. The body stays as it is, so the dialog's creation and content are unchanged. The check is simple: the class compiles, and the detail dialog opens from the live screen exactly as before.